In the archive screen, the "Очистить архив?" dialog shows, but its buttons do nothing: confirming does not clear finished items and the dialog stays open. Tapping the dialog's "Очистить" should delete finished entries, leave active ones, show "Завершено: 0", and close the dialog. Bottom navigation selection must keep working.

Right now the navigation bar content creates an `ItemStateAction(item, 4, routeState)` for each item's selection handler. It is remembered through `Composer.G`/`Composer.a0` and rebuilt only when `routeState` or `item` changes. The archive dialog's buttons have to run through the purchase-side callback class, and that class decides what to do from a kind number. Kind 0 is the clear confirmation. Its other kinds are not wired up yet, so the dialog cannot be completed. Kind 4 is the navigation selection currently held by `ItemStateAction`. I want one dispatcher for all kinds, not a second class that takes the same arguments and also switches on a kind. So the navigation bar should build `ImpulseActionCallback` with the same arguments in the same order. The dialog then gets `ImpulseSheetContent` and `ImpulseSheetActions` in place of the placeholder comment.

Kind 4 has to behave exactly as before, updating `routeState` for the tapped item. Any other places that still construct `ItemStateAction` probably need the same switch. I still need to check them. The archive test should stop calling the stats collector directly. Instead it should click the confirm button inside the dialog. Then it should check three things: finished items are gone from the DAO, active ones remain, and the screen shows "Завершено: 0" with no dialog.